The beg/send session code uses unclear parameter names: cryptic abbreviations such as mBSCB and mSSCB, a misspelled mainHanlder, and placeholders like arg0 and arg1. Across the session manager and its related classes, these should become descriptive, correctly spelled names, so the code is easier to read and maintain. Behaviour must not change.

In the session manager, beginBeg and sendAudio take parameters named mBSCB, mSSCB and mainHanlder. The prefixes read like member fields even though these are plain parameters, and the handler name is misspelled. Both methods look up the BegSession by key and forward these arguments to setStateCallback, setSendCallback, beginUpload and beginSend. The plan is to rename them to stateCallback, sendCallback and mainHandler. In sendAudio the logic stays as it is: if the session is already uploaded, onSent fires at once and the new audioInfo is ignored; otherwise the callback and info are set and beginSend runs.

The same naming problem appears in BegSession, BegMessage and AudioSender, so I am cleaning those at the same pass. In the AudioSender constructor, the new parameter name matches the callback field, so the assignment has to become this.callback = callback, or the field stays unset. Java parameter names are not part of method signatures, so callers need no edits. No behavioural test is needed beyond confirming that the code compiles and the existing flows still work.